The singleton holders in the player and platform classes name their static instance field `sInstance`, while the rest of the codebase prefixes fields with `m`. The naming should be consistent across these classes so the code reads uniformly and follows one convention.

AudioPlayer keeps its singleton in a private static field called `sInstance`. createSingleton replaces it when it is null or when the stored instance's mContext differs from the context passed in, and it releases the old player first. getSingleton returns the field. Its instance fields already use the `m` prefix (mContext, mPlayer), so the static field is the odd one out. SoundPlayer and PlatformInfo have the same `sInstance` pattern. I want one prefix everywhere, and I go with `m` because that is what the surrounding fields use. Introducing a separate static prefix would keep the split.

This is a pure rename. The null check, the context comparison, the release of the old instance and the return value all stay the same. The field is private, so it should only be referenced inside each class, but I will still search the project for leftover `sInstance` uses. Beyond compiling, nothing new needs a test. The existing behaviour is that getSingleton returns the same object until createSingleton is called with a different context, and that should still hold.